This file depends on library types that are not the ones the project builds against. It imports androidx.paging.LoadType and compares a load-type field against LoadType.REFRESH. Elsewhere it builds a width/height pair with the standard Kotlin Pair, even though the code that reads the result expects the project's own pair type. The file should compile against the project's own types and behave as it does now.

In branch 11 of DispatchFunction, the code takes the last element of the list and returns it only if it is an N3.X_2 whose a_2 equals LoadType.REFRESH. a_2 is probably the project's own load-type enum, N3.Q_2, so comparing it against androidx.paging.LoadType either does not type-check or is never true. The right constant is N3.Q_2.REFRESH, and once it is used the stray paging import has no purpose and goes. Neighbouring files are being cleaned of the same mismatched androidx imports, so it makes sense to do the same here.

In the image-size branch, both paths build the dimensions with kotlin.Pair. The result is then read through fields named e and s, which a standard Pair does not have. Those accessors probably belong to Kg.k_2, so both paths should build a Kg.k_2. The argument order stays width first, then height, and the 512 fallback for a missing or non-positive dimension stays the same. A test should check two things: that a REFRESH-typed X_2 as the last item comes back while other load types give null, and that a size with zero dimensions yields 512 by 512.